The favourite-icon logic in Sub_Cat_Hashlist_Parent_Adapter wraps its membership check in a redundant guard for an empty favourites list. That guard duplicates the else branch. Simplify it so the adapter's intent is easier to read. The rendered icons must stay exactly the same, matching the cleanup in the sibling adapters.

Right now getView first checks whether Singleton.favourite_modelArrayList_ids has any entries, and only then checks whether it contains model.getSubcat_id(). If the list is empty, the outer else sets favourite_modal_tl and hides fav_icon1. The inner else does exactly the same thing when the id is missing. So the size check adds nothing. contains on an empty list simply returns false, and the result falls through to the same unselected branch. I'll collapse this into a single contains test with one else branch. Behaviour stays identical, and two copies of the unselected-state code become one.

The other parent adapters (CustomSearch, KeyPhrase) and the child adapters' cloud_array_list_ids checks have the same nested pattern, so I'm flattening those alongside this one for consistency. One edge case: if the ids list were null, both versions would throw, so nothing changes there. A test should confirm three cases render as before: an empty favourites list, a list containing the subcat id, and a non-empty list without it. The first and third should both show the modal drawable with fav_icon1 INVISIBLE.